The community map screen crashes or stalls in several situations. After the screen is paused and resumed, the orientation sensor no longer drives the location icon, and a first location fix arriving after a pause can crash. If the first fix fails, the next good fix crashes instead of showing the user's position. A POI search that returns no result object crashes. If any signed-community lookup fails, especially the last one to answer, no community markers are ever drawn. The screen should survive all of these and keep showing position, heading and communities.

Right now onPause unregisters mSensorHelper, clears its marker and sets the field to null. onResume only registers it if it is not null. So once the activity has been paused, the helper stays gone until init runs again, and the icon stops rotating. The first-fix path in the location callback also calls mSensorHelper.setCurrentMarker directly. If the first fix arrives after a pause, that is a null dereference. I'll have onResume build a new SensorEventHelper when the field is null, point it at mLocMarker, and then register it every time. This keeps the onPause teardown as it is. Creating the helper on resume also means it exists whenever a fix can arrive. I think that is cleaner than adding null checks at every call site.

The location callback sets lcoationSuccess on the first callback even when that fix carries an error, and the existing comment says so. In that case addCircle and addMarker never run. The else branch then calls mCircle.setCenter on a null field for every later good fix. I don't want to change when the flag is set, because that also gates the one-time city-list load. Instead, the update branch will create the circle and marker when mCircle is null and attach the marker to the sensor helper. The existing move logic then runs normally. The branch only runs when the error code is 0, so the created objects always start at a real position.

The POI search callback checks poiResult.getPois() but never poiResult itself. A failed or empty search can probably hand back null there. I'll add the null check in front so the list just stays hidden.

The signed-community lookup is the most subtle. Each successful lookup adds its PoiItem to allPoiList. The "all answered" check, which compares locationCommunity.items.size() to hasSearchedNumber, currently sits inside the rCode == 1000 and poiItem != null branch. A callback that fails or returns no item never reaches it. If that callback happens to be the last to arrive, addCommunityMarker never runs and the map shows nothing, even though the other lookups succeeded. I'll move the check out so it runs after every callback, whatever the outcome. Where hasSearchedNumber is incremented still needs a look, to confirm it counts failed answers too. With the check moved, allPoiList can be empty when every lookup fails. So the camera move that reads allPoiList.get(0) needs an isEmpty guard, while addCommunityMarker still runs. The camera still centres on the first POI in arrival order, so that behaviour does not change.

In the failure branch, ToastUtils.showShort(rCode) passes an int. Many toast helpers take an int overload as a string resource id, which would probably throw for an arbitrary error code. I'll pass String.valueOf(rCode) so the code is shown as text. Whether this particular ToastUtils behaves that way is worth checking, but the string form is correct either way.

Tests should cover these cases. A first fix that arrives after a pause/resume must not crash, and the heading rotation must resume after a pause. A failed first fix followed by a good fix must produce the circle and marker at the good position. A null poiResult must leave the list hidden. For the community lookup, one case has the last callback fail while earlier ones succeed, and markers must still be drawn with the camera on the first successful POI. Another case has all lookups fail, and there must be no crash and no camera move.